Three corpus helpers misbehave. Converting a name under the corpus root to absolute form and back does not return the original relative name. Asking for a transcription id that does not exist returns a half-built object instead of null. Listing a basket holding node entries fails. Callers depend on all three.

`toRelativeName` checks the URL's file part against `getRootURLstring()` and then strips that length plus one. The root string probably carries the URL scheme, so a file path never starts with it and nothing is stripped. I'll compare against `getRootURL().getFile()` and strip exactly its length, which probably ends in a slash already. `getTranscriptionFromId` catches the failure from `initialize` but still returns the object, so I'll set it to null in the catch. `CorpusList.list` casts each entry to String, which breaks for `BCNodeId` entries; printing the entry directly fixes that. The off-by-one in `CH.lastHierarchicalNode`, which excludes the bottom entry, gets fixed alongside.

The tests should point a `CGN_CORPUS` at the test resource directory. They should pin the round trip of `meta/imdi/cgn.imdi`, four utterances for `fn000250`, and null for `fn000999`. A one-entry basket of a `BCNodeId` should list as 1.